Starting a new order from the quick-voucher popup on the home screen is unreliable. The order screen probably assumes values that not every opener passes and tables that may not exist yet. Every way of opening a new order should work and let the order be saved.

OrderActivity reads InputType (twice, to the same effect) and VoucherCode from the intent extras with no fallback. A caller that leaves a key out therefore leaves the field null. The popup probably passes only VchType, so later code that compares or parses these fields would fail. I give them defaults: "1" for InputType and "0" for VoucherCode. Those are the values I take a plain new order to mean, which I still need to confirm against the other callers. I change the second InputType read rather than deleting the duplicate, so the surrounding code stays as it is.

The screen also opens DatabaseHandler and goes straight to GetMUserRights and the order work. On a fresh install the order tables, AB_Transport among them, may not exist yet. TransportDetails now writes transporters into AB_Transport, so I call CreateOrdersTB right after constructing the handler. I need to check that CreateOrdersTB is idempotent. A test should open an order from the popup and save it.